RecData still gets its default device identifier from the old PhoneUtils helper, even though device-ID lookup now lives in a dedicated device-ids helper. The default should come from that current source. The model's fields and parcel behaviour must stay unchanged.

Right now RecData fills its `imei` parameter with `PhoneUtils.safeGetIMIE()` whenever a caller leaves it out. The device-identifier lookup is moving into `DeviceIds` in the `d.i.h.device` package, which exposes `getImeiSafe()`. So the fix is to swap the import and the default-value expression and leave everything else alone. That includes the uid default from `LoginManager`, the empty-string defaults, and the parcel handling through `RecDataCreator`. I could wrap the old helper or keep calling it, but that would leave two paths for the same identifier, so I will point straight at the new one.

The new call has to keep the "safe" contract. It should return a string and not throw when the permission or the identifier is missing, because the default runs in every constructor call that leaves out `imei`. I still need to confirm that in `DeviceIds`. I should also search for other uses of `PhoneUtils.safeGetIMIE` that need the same switch. A test should build a RecData with no arguments and check that `imei` equals `DeviceIds.getImeiSafe()`. It should also check that a parcel round-trip keeps the field.